The consent/init task holds two values under misleading names. The `long` called `startTime` is not a timestamp. It is a token that the reporter checks to decide whether this run still belongs to the active session. The `String` called `channel` is not an install channel. It is the user id that gets bound once init finishes. The real install channel appears a few lines later, so readers mix the two up and misread the staleness checks. A few throwaway local names add noise too. I want the names to say what the values are, with no change in behaviour.

The task's `run()` takes four captured values. `reporter` and `requestId` are named well. The other two are not. `startTime` is only ever passed to `isActive`, `isCurrentValid` and `fetchOaid`. Together with `requestId`, it decides whether the result of this run may still move `consentState` to "ready" or must fall back to "no_consent". Nothing does arithmetic on it or compares it to a clock. In practice it is a session generation token, and the name `startTime` makes readers think about time windows that do not exist here. `channel` is tested for null or empty and then passed to `bindUser`. That makes it the user id to bind. The confusion is worst in the `init` call, which separately uses `installChannel` and `versionName`.

I'm renaming the fields, constructor parameters and locals to `sessionGen` and `userIdToBind`. I'm also fixing the comments that mention them. "Active for startTime" becomes "active for sessionGen", and "An empty channel only refreshes properties" becomes "An empty user id only refreshes properties". The leftover generic names also go. `str3` becomes `probe`, because that local exists only to touch `TapDB.p` and prove the SDK class links. `e10` in the `LinkageError` handler becomes `e`. The outer `th2` becomes `th`. That last one is fine in Java. The empty `catch (Throwable th)` sits inside the outer try block, so its scope has ended before the outer catch parameter is declared.

I considered a smaller step: keep the names and add comments explaining what the values really are. I decided against it. The comments already explain intent, and they were the very place where the wrong word "channel" kept spreading. Renaming the reporter's own method parameters would be the matching cleanup on the other side. It touches more code, though, and can follow on its own. This change stays inside this class.

The constructor keeps the same parameter types in the same order: reporter, `long`, `long`, `String`. Callers pass arguments by position, so every `new ConsentInitTask(...)` call still compiles and means the same thing. The fields are public and final, so anything that reads `task.startTime` or `task.channel` directly would break. I still need to search for such uses before I finish. I expect the reporter only builds the task and posts it, never reading its fields back, but I should confirm that rather than assume it.

No logic moves. The order of checks, the locking on `tapDbReporter.lock`, the early returns on `reportPending`, the "missing_sdk" and "failed" states, and the rule that an empty or null id only calls `registerProperties` all stay exactly as they are. The recheck of `isCurrentRequest(requestId)` before `bindUser` also stays. In that branch a stale request still logs "stale" instead of binding. The edge cases are the same ones as before. I only have to make sure no reference keeps the old name and that no new name shadows something in scope.

Tests should pin the behaviour, not the names. One test should check that the token given to the constructor is the exact value passed to `isActive` and `isCurrentValid`. A mismatch there should leave `consentState` at "no_consent" on the not-yet-started path. Another should check that the string argument reaches `bindUser` unchanged when the request is current, that it does not bind and logs "stale" when the request is superseded, and that a null or empty id only refreshes properties. If existing tests already cover these paths, they should pass unchanged, and that is the main proof the rename is safe.